Tapping the categories tab in the bottom navigation takes the user back to the home screen instead of to the category list. The categories tab should open the root category screen so shoppers can browse categories from anywhere in the app.

Right now, the item listener in `loadBottomView` treats `navigation_home` and `navigation_settings` the same way. Both build an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the categories tab behaves as a second home button. The doc comment already talks about "the screens that select navigation_settings", which means the categories tab is meant to lead somewhere of its own. I'll split the condition. Home keeps its current intent and flags. `navigation_settings` starts `SingleSellerCategoriesActivity` with the extra "from" set to "root_category", which is probably what that activity reads to show the top-level list. I won't add the clear-top flags to it, so it opens like cart and account do. I'll update the comment to match.

The early `return true` that comes before the intent is built is unchanged, so tapping the tab that is already selected should still do nothing. It's worth a look at how this behaves when the user is already on the categories screen. A Robolectric test should tap the categories item and check that the next started activity is `SingleSellerCategoriesActivity` with from=root_category. It should also check that the home item still starts `MainActivity`.